Activities that have a presenter, such as the SMS, sign-in and join screens, hold it only as an untyped base presenter. Each one has to cast it back to its own type before calling it. The base activity should know the concrete presenter type of each screen, so that screens can call their presenter directly without unchecked casts.

BaseActivity is being made generic in its presenter type, and every subclass has to state a type argument. EntryActivity uses no presenter of its own. It does not call any presenter method, and it deals with events and navigation. So it extends BaseActivity<BasePresenter<*>>, the same as WebBrowserActivity, VideoExplorerActivity, PasswordActivity and RecommendActivity. Screens with a real presenter, such as SmsActivity, SigninActivity and JoinActivity, name that class as the argument. I import BasePresenter here so that the star-projected bound resolves. The constructor flag stays true.

I pick the star projection over inventing an empty presenter type because it needs no new class and matches the other presenter-less screens. Nothing else in this file changes. Any other BaseActivity subclass still has to be updated, or it will not compile.

Tests add little at this level. Building the project is the main check. After that, a quick launch of the entry screen would confirm that its sign-in and sign-up events still route as before.